The detail-screen tests only ever see one photo. The trail photo test taps a trail's single photo and checks for "1 of 1" in the gallery, so paging through a gallery by swiping is never exercised. The gem details test checks the title and text but not the gem's slideshow. I want the trail test to start from a trail with two photos, open the gallery at "1 of 2", swipe to the next photo and see "2 of 2" with its caption. I want the gem test to confirm that both of its photos reach the slideshow.

Today trailPhotoTapOpensTheGallery waits until the trail's slideShowView has any downloaded photo. It clicks the first page of recyclerViewPager and expects the gallery to show "1 of 1" with "Morning on the ridge". The gem test in DetailsTest waits for "Hollow Falls" and the two description lines and never looks at slideShowView. Neither test can catch a slideshow that drops photos or a gallery that fails to page. The test data has to give the trail a second photo, captioned "The old cedar", and give the gem two photos with ids 601 and 603. Adding a ride to the area fixture also changes the ride counts that the other test classes assert (three becomes four, and Basin Rim Path appears in the map trail list). Those assertions have to follow.

For the trail test, I'll wait until downloadedPhotos has exactly two entries before clicking. That way the gallery opens over the full set and "1 of 2" is deterministic. I could move the gallery by calling setCurrentItem on the pager. That would bypass the touch handling I actually want to cover, so I'll drive R.id.view_pager with real touch events instead. A small swipeLeft helper sends ACTION_DOWN at 90% of the width, then ten ACTION_MOVE steps 20 ms apart, each 8% of the width further left, then ACTION_UP at 10%. Spreading the move over several events at a steady pace should clear touch slop and give the pager enough velocity to fling to the next page. The helper then idles the main looper so the settle animation and the page-indicator text update before the next waitFor. It needs Looper, SystemClock and MotionEvent imports.

For the gem test I'll compare the downloaded photo ids as a set, {601, 603}, and not as a list. Which photo comes first depends on the sort that GemDetailController applies before setSlideShowPhotos, and that sort key changes alongside this work. The assertion should pin membership, not order. The trail test still fixes the order in a weaker way: the first page must carry "Morning on the ridge" and the swiped-to page "The old cedar". That needs to hold under TrailDetailController's sort. I should check it against the fixture values.

The tests should pin down three things. Both gem photos reach the slideshow. A trail with two photos opens the gallery at "1 of 2". One left swipe lands on "2 of 2" with the second caption. The existing check that the page's image loads from the server stays after the swipe.